The encryption helper's encode and decode methods are hard to read. Their variable names describe signing, which never happens, one name is misspelled, and several temporaries are declared only to be returned on the next line. The MD5 helper and the preview-params encoder in the Facebook URL bean have the same clutter. I want this code tidied so it says what it does, with no change in behaviour.

Today `encode` encrypts the bytes of `data` with `secret`, Base64-encodes the result with a URL-safe, unchunked encoder, and stores it in `signedEncodedData`. Nothing is signed, so the name suggests a step that does not exist. `decode` declares `decodedData` as null up front, decodes into the misspelled `decodedPaylaod`, decrypts into `unsignedData`, and only then builds the string. The MD5 method uses an odd `lHashInt` prefix and a `toReturn` local. In `FacebookUrlBean.encodePreviewParams`, `previewParams` is initialised to null, assigned once, and returned. None of this is wrong, but it misleads anyone reading the crypto path.

I will rename the locals to match what they hold: `encodedData`, `decodedPayload`, `decryptedData` and `hashInt`. Where a temporary exists only to be returned, I will return the expression directly. I am deliberately not touching the encryption calls, the Base64 encoder settings, the `%1$032X` format or the exception handling, so output stays byte-for-byte identical. That is why this is a rename and inline pass rather than a restructure. The existing tests should still pass. A round-trip test of `encode` then `decode` with the same secret should return the input unchanged, and the MD5 method should still return 32 uppercase hex characters for a known input.